The intent builders in ActionActivity have fallen behind the fragments they open. The fragments' argument factories have been renamed, for example SongListFragment now offers createForLetter and createForAuthor, and FileManagerFragment now offers forDirectory and forFile. The object these factories return also turns into a Bundle differently now. The simple screen's fragment class has been replaced as well. As a result the activity no longer compiles against the rest of the app. Every screen it launches must still get the same arguments and the same AA.* extras as before, so navigation keeps working.

Each companion function here, createLettersIntent, createUsersSongsIntent, createChordIntent, createFolderIntent and so on, follows the same shape. It asks the target fragment for its arguments, converts them to a Bundle with toBundleBuilder().build(), adds "AA.DFC" with the fragment class, sometimes adds "AA.IA" or "AA.AT", and puts everything into the intent extras. The fragment factories that chain calls are gone. Their replacements have new names, and they return an object whose Bundle is reached through build().bundle. NamedFragment is a good reference point: its args returns ScreenData built from Bundle().toDataBundle(), so on that type I now call build() and read bundle instead of going through toBundleBuilder().

The fix is mechanical, but the name mapping matters. Some factories keep their names: NamedFragment.args, SongNoteFragment.args, and SectionFragment's withLetter and withSection. Most are renamed. SongEditFragment, AccordListFragment and PlaylistFragment use newInstance. GuitarSongsCommentsFragment uses createArgs. SaPagerFragment, SongTextFragment2 and SettingsFragment use createArguments. SettingsFragment2 and SearchFragment use buildArguments. SongTextFragment uses createWithPath. AccordFragment is reached through FACTORY.newInstance. FileManagerFragment has four entry points, and each one has to land on the counterpart with the same meaning. args(initialPath) becomes forDirectory. argsWithExtension becomes forFile. saveArgs with a default filename becomes forDirectoryAndFile. argsWithType becomes forMultipleFiles. Mixing these up would still compile but would open the file manager in the wrong mode, so I match each by parameters and purpose, not by position. createUsersSongsIntent moves from forUser to createForAuthor with the same ListingType.UsersSongs and userName.

I could add a small shim on the activity side, such as an extension restoring toBundleBuilder, to keep call sites unchanged. I prefer to call the fragments' real API directly. A shim would hide the renames and keep two conversion paths alive. Each call site already keeps its own extras next to it, so switching to build().bundle changes nothing else in those functions.

Three builders append to the Bundle inside apply instead of with. createAuthorsIntent adds "SaPF.EAL" as a parcelable list of AuthorData. createSongTextIntent sets the DFC class and AdType.NoAd. All three must apply to the Bundle that build().bundle returns, not to the intermediate builder object, or the extras would be lost. Chaining .apply after .bundle keeps them on the right object.

createSimpleIntent builds its Bundle by hand. It only needs its "AA.DFC" class changed from SimpleFragment to StringProducer, along with the import. The name is unclear for something passed as a fragment class, so I still need to confirm that FragmentHostActivity can instantiate it from "AA.DFC" the same way as the others. Other code that referenced SimpleFragment also probably needs a look.

For tests, I would build each intent and assert on its extras. The fragment-specific keys should still be present with the expected values, for example the letter, user name, path, and extension filter for each FileManagerFragment variant. "AA.DFC" should name the right class. "AA.IA" and "AA.AT" should appear only where they did before. createAuthorsIntent should still carry the author list and createSongTextIntent should still carry AdType.NoAd. A round trip that opens each fragment from these extras would catch any factory that was mapped to the wrong counterpart.